Several small listener classes still carry placeholder names, such as a constructor parameter called `i` and a local called `intent2`. This makes it hard to tell what each value means when reading the code. Rename them to descriptive names so the code is easier to maintain, and leave behaviour exactly as it is.

TermsDialogClickListener stores an int `mode` that selects what onClick does. The constructor still takes that value as a parameter named `i`, so call sites and the constructor body read poorly. In the privacy-link branch (case 2), the intent that opens TermsAndPrivacyPolicyNewActivity with "isTermsCondition" set to false is named `intent2`. That suggests some pairing that doesn't exist. I'll rename the parameter to `mode`, matching the field it fills, and the local to `privacyIntent`, matching the branch's comment. Only names change, so every extra, target class and startActivity call stays the same.

The same `int i` pattern appears in PurchaseDismissListener and SubscriptionClickListener, so I'll give them the same treatment for consistency. OpenSettingsClickListener also gets light cleanup: it drops the redundant shadowing `activity` local and uses the Settings and Intent constants instead of string literals. No new behaviour needs tests. A compile plus a quick check that the terms and privacy links still open the right screen is enough.